The PDU receiver code uses raw negative numeric literals for message ids, like -31462 for operation requests. They appear twice per manager, once for registration and once for dispatch, with nothing but comments keeping them in sync. Ids should be referred to by meaningful, shared names so they cannot drift apart and readers can tell which message is meant.

Right now OperationRequestMgr does two things with the same id. It checks msg.what == -31462 in the handler, and it calls setPDUReceiver((short) -31462, ...). A comment asks that the two stay equal, but the compiler does not enforce it. The same pattern holds in the other managers: the stopwatch, select-attendee, DS meeting and meeting managers all carry bare literals. The real problem is that there is no single place defining these ids.

I'll take the constant from the shared CMD_PDU_Value class, CMD_Operation_Request, and use it in both spots. I'm choosing that over a private static final in this class because the other managers need named ids too, and one shared table avoids defining them twice. The constant has to be a short compile-time constant equal to -31462. That way it still passes to setPDUReceiver without a cast, and the other managers can use such constants as switch case labels. A test should check that CMD_Operation_Request equals (short) -31462, and that an incoming operation-request PDU still reaches recvOperationRequestMsg.